The print operation base class has become hard to read and review. Several local names say nothing about what they hold: a loop label `l1`, a set called `hash`, a map entry called `it`, a message called `str`, a status map called `mp`. The parameters of the confirm-dialog helper are named after one caller's values instead of their role. The class also has redundant casts, temporaries that exist only to be returned, and a bare 100 as the default row threshold. I want this code cleaned up so its intent is clear, with no change at all to how printing behaves.

I'm treating this purely as a readability pass over the base class that the print operations extend. Behaviour must stay exactly the same. Several names mislead or say nothing. The loop that checks whether referenced templates still exist is labelled `l1` and walks a set called `hash`. The confirm helper `showPrintConfirm` takes parameters called `forCondition` and `yesNo`, but it simply stores the first as the `CallBackType` option and passes the second through as the message box options. I'm renaming these to `checkDeletedTemplates`, `uniqueTplIds`, `callBackType` and `boxOptions`. Java arguments are positional, so no caller of `showPrintConfirm` has to change.

Other locals get the same treatment. In the filter loop, the map entry is called `it`, right next to an iterator called `filterObjsIt`. That reads badly, so it becomes `entry`. The audit-before-print message `str` becomes `auditErrorMsg`. In `getBillPkAndStatusMap`, `mp` becomes `pkStatusMap`. In `getTtplInManangeToolisenable`, `defaultObj` becomes `tplObj`, because it is the queried template row and has nothing to do with a default template. The print-log query result becomes `printLogs`, since it is a collection and not a count. The mobile show parameter `mo` becomes `mobileBill`.

I'm also removing noise that adds nothing. Three casts are redundant. Casting `selectPkList.get(0)` and `getPrimaryKeyValue()` to `Object` changes nothing, because the target is already `Object`. The `(DynamicObject)` cast on `getDynamicObject(billTypeFieldKey)` is probably redundant too, since that method is meant to return a `DynamicObject`. I'll confirm the return type before I drop it. The log-info builder and `isExistTplInManangeTool` each assign to a temporary only to return it, so I'm returning the expression directly.

The default of 100 for `noTaskRowNum` is a magic number. The comment says 100 rows by default, and the option can still override it. I'm replacing the literal with `MAX_NO_TASK_ROW_NUM`. I need to make sure that constant is declared in the class with the value 100. Otherwise this becomes a silent behaviour change.

I checked the edge cases where a rename could alter meaning. The labelled break still leaves only the template check block. The set still removes duplicate template ids, so the deleted-template message is still appended at most once. Bills with a blank status are still left out of the status map. The duplicate check on the audit message still compares the same formatted text. I considered going further, for example restructuring the labelled block into an early-returning helper. I'm leaving that out on purpose, because it would move logic and widen the review. A local rename keeps every branch in place. The sibling print operations have the same kinds of noise: a temporary log-info variable, a vague `obj` for the bill parameter, a misspelled `billOBjMap`, a `formId` that actually holds the entity type id, and a redundant cast on `ServiceFactory.getService`. I'll clean those in the same way so the package stays consistent.

Tests should pin down that nothing observable changes. When one of several jobs references a missing template, exactly one deleted-template message should appear. The confirm dialog should carry the same `CallBackType` value in its operate option. A bill view with no `noTaskRowNum` option should still use 100 as its threshold, and a non-numeric option should still fall back to that default. The print-count lookup should still return zero when the query returns nothing.